HelpCenterTest, like several other Robolectric tests that compose UI, can hang or fail depending on which tests ran earlier in the same JVM. Compose work queued near the end of a previous test never runs again. Each composing test should start with Compose's main dispatcher working, so results do not depend on test order.

Compose uses a single AndroidUiDispatcher.Main per JVM. It posts a callback to the main looper only when none is already pending, and it tracks that with its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric clears the looper after each test. If a callback was posted just before a test ended, it is dropped, but the flags stay set. From then on the dispatcher never posts again, so snapshot notices, recompositions and frames stall in whichever later test composes. HelpCenterTest reads semantics nodes from the view tree, which needs recomposition to have happened, so it is exposed to this.

There is no public API to reset the dispatcher, so the fix uses reflection. A shared helper clears both flags and dispatches an empty Runnable once, so anything queued since runs again. Each composing test calls it from a @Before method. Running it per test, rather than per class, means the dispatcher is also released between tests inside the same class. HelpCenterTest needs the helper import and the org.junit.Before import. The same hook goes into OrderViewTest, DemographicsFlowTest, RatingFlowTest, BadgesActivityTest and SeltaRiaItemTest. The field names are internal to Compose, so a Compose upgrade probably needs this checked again. The best check is running these classes together in one JVM, in different orders, and confirming they still pass.